Several screens and custom views look up their child views through ids taken from a separate ViewIds holder in the com.garmelin.singsys.dow package, not from the app's generated R.id resources. Examples are the symptom result detail screen, the ImageText widgets, the password reset flow and the post-consultation form. These lookups should refer to the layout ids directly, the way the rest of the code already uses R for strings and styles. That way the ids always match the inflated layouts and nobody has to keep a parallel id table in sync.

Right now the symptom result detail activity pulls every view id it needs from ViewIds. That covers viewRecommendation, tvSymptom, recyclerReason, recyclerReasonAgainst, viewResasonRecommendation and viewResasonAgainstRecommendation. It passes each one to findViewById to toggle visibility, set the hint text or configure the RecyclerViews. The same file already uses R for other resources, so the ids come from two sources. ImageText, ImageTextClickable, RecordBinding, PostConsultationDetailsActivity and ResetPasswordActivity follow the same pattern, and each also imports com.rcPatient.R or uses R for strings or themes.

The need is one source of truth for view ids. findViewById only works if the integer matches an id in the inflated layout, and R.id is generated from those layouts. Any hand-kept ViewIds table is a second mapping that can drift. So I am swapping each ViewIds.x reference for R.id.x with exactly the same name and dropping the ViewIds import. In the symptom activity that includes the misspelled viewResasonRecommendation and viewResasonAgainstRecommendation. I keep those spellings because they have to match the layout ids. Renaming them would mean layout edits, which is outside this task.

I could also make a wider move to the binding object, since the activity is a BaseActivity with a generated binding class. That would touch more behaviour and needs checking whether every view has a binding field. Going straight to R.id keeps each call site's logic identical: same findViewById calls, same view types, same visibility branches. StyleableAttrs stays imported in the ImageText widgets. Only the id holder is replaced here.

Behaviour should not change. In observeViewModel, a null or blank hint still sets the recommendation block to GONE, and otherwise it goes VISIBLE with tvSymptom showing the hint. The supporting and conflicting evidence blocks still switch on isNullOrEmpty of their lists. The nullable CheckBox lookup in PostConsultationDetailsActivity keeps its safe call. The one real risk is a name in ViewIds that has no matching R.id entry, or whose value differed on purpose. That would either fail to compile or be a silent change. I still need to check each name against the layouts, including edt_content inside InputAutoCompleteContainer.

Other files also reference ViewIds. They all have to switch in the same sweep, or the holder can't be retired cleanly. Once nothing imports it, ViewIds should probably be deleted. I need a project-wide search to confirm there are no remaining users before I remove it.

For tests, a UI test on the symptom detail screen should check two cases. A blank hint hides viewRecommendation. A non-blank hint shows it with tvSymptom holding the hint text. The two evidence blocks need the same visible and gone check for empty and non-empty lists. For the ImageText widgets, a test should confirm that the text property reads and writes tvLabel. A compile of the whole module is the main guard that every R.id name exists.